Several activities declare plain instance fields with capitalised names, as if they were classes or constants: CountDown in the login-by-code and register-by-code screens, and StopTrackingTouch, ToBottom and SortDesc in the chapter screens. This breaks the usual Java lower-camel-case convention for fields and makes the code harder to read. The fields should follow that convention, and behaviour should stay exactly the same.

In LoginByCodeActivity, the int field CountDown holds the seconds left on the verification-code countdown. onCreate reads it from SharedPreUtils under the key "CountDown" and subtracts the time elapsed since the stored "CountDownTime". If the result is above zero it restarts the timer. MyCountDownTimer.onTick rewrites the field and puts it on codeButton's label. The capital C makes it look like a type or constant, and RegisterByCodeActivity has the same field with the same problem. I am renaming it to countDown in both activities. The chapter activities get the matching fix: stopTrackingTouch, toBottom and sortDesc.

The rename is purely lexical. The SharedPreUtils key strings "CountDown", "CountDownTime", "CountSecond" and "CountSecondTime" must stay untouched, because changing them would lose the countdown state already saved on users' devices. The comments that name the old identifiers in the chapter activities need updating too. Every read and write of each field has to move to the new name, or the build fails. I should also check with a search that nothing outside these classes uses the old names. Nothing new needs a test, but a build plus a quick run of the code countdown and the seek-bar sync would confirm behaviour is unchanged.